The main canvas keeps its `ChatTabs` instance in a public field named `roster`. That name is misleading. The object holds the open conversation tabs: private chats, group chats and rooms, each with a selected index, presence updates and unread highlighting. The actual contact roster is a separate `contactList` field that sits right next to it. Anyone reading the canvas, the server link or the test drivers has to remember that "roster" means tabs, not contacts. The field should be named after what it holds, and every user of it should be updated, with no change in behaviour.

Today the canvas declares `public ChatTabs roster` beside `public ContactList contactList`. In the setup code it builds the contact list first, then builds `roster = new ChatTabs(this, contactList)` and passes both to the `ServerLink` constructor. Everything the field is used for is tab handling. Painting checks `getSelectedIndex() == -1` to choose between painting the contact list and painting the selected conversation. LEFT and RIGHT call `moveSelection(1)` and `moveSelection(2)`. The chat menu items call `getItem(getSelectedIndex())`: kick, leave room, block, close chat and invite. `setContactState` forwards to `updatePresence`. The word "roster" normally means the contact list, so the real contact list and the tab strip end up with names that point the wrong way.

This is a pure rename. The type `ChatTabs` already says what the object is, so I'll call the field `chatTabs` to match it. I also thought about keeping `roster` and adding a comment, or renaming the class instead. A comment doesn't help at the dozens of call sites where the name is read. The class name is already right. Only the field carries the confusion.

The field is public, so the rename reaches beyond this class. `ServerLink` synchronizes on `this.app.roster` when it handles the 502 batch entry, and that must change to `this.app.chatTabs`. The lock object itself doesn't change, only the field it's read through. Inside the canvas, the three `synchronized (roster)` blocks are the message send and the two photo-link sends. They become `synchronized (chatTabs)` and still lock on the same instance, so the locking between the UI thread and the server thread stays as it is. The tests and drivers reach into `canvas.roster` directly and must follow: the chat-room, presence and private-chat tests, `TalkspotDriver.chat`, `blinking` and the tab listing, and `PageDriver.chat`. In `PageDriver` a local variable is also called `roster`. Since it is local, it can keep that name, though renaming it would read better. I'll still grep the whole project for `.roster` to catch anything I missed.

The edge cases are the ones already in place, and I'm not changing them. `removeSelected` when no tab is selected (index -1) is exercised by the private-chat test, which expects nothing to happen. The error-screen path calls `clear()` when the style is -1. Neither behaviour should move, and I'm not touching the many places that call `getItem(getSelectedIndex())` without checking for -1 first. They keep whatever guards their callers already give them.

Method names on `ChatTabs` stay as they are, including `addContact`, which is arguably misnamed too. Renaming it would widen the change and mix two concerns, so it can wait for its own pass.

For tests, the existing suites are the check. They read the selected tab's `lines` through reflection, check `getSelectedIndex()` after "Close Chat", and list tabs until `ArrayIndexOutOfBoundsException`. If they compile against `chatTabs` and pass unchanged apart from the field reference, the rename hasn't changed any behaviour. No new test is needed. A leftover reference to the `roster` field anywhere would fail to compile, which gives that guarantee.